The speed test can silently stall. If the physical network node is missing, the screen shows no result and the test never finishes. If only the virtual node is missing, the physical results that were just measured are thrown away. When a download request fails, its response is also left open. The test should always end visibly, and whatever it measured should still be kept.

In SpeedTestRunnable's run, a missing pNode is treated the same as an interrupted thread. It logs "testThread interrupted" and returns without appending anything or finishing the test, so the UI is left mid-test. A missing pNode should instead append the "检测异常" line and call finishTest. Only a real interruption should return quietly. After testNode(pNode), a null vNode also returns early, which skips submitting the physical results. Since testNode does nothing for a null node, I can drop the vNode check and keep only the interruption check. The code after it probably still needs a look to confirm it tolerates a null vNode.

In the download path, a non-successful response throws an IOException before its body is read, and the response is never closed. I'll close it before throwing. Tests should check that a null pNode ends the test with the error line, that a null vNode still submits the physical results, and that an error status closes the response.